The "lawyers looking for me" screen sends the wrong province. When the province name is longer than three characters, the value stored and later sent on is the shortened display form with a trailing "…", not the real name. Tapping a province in the area picker also changes the province straight away, even if no city is then chosen, so province and city can disagree. The preselected entry in the province list also misses the located area in some cases. Requests should always carry the full province name, kept in step with the chosen city.

When a provinceName is present at setup, the fragment builds substrint_provincename, which is the first three characters plus "…" when the name is longer than three, and then assigns that shortened string to province. That field is what getData checks and what is later sent on, so any province with a name longer than three characters goes out truncated with an ellipsis. The municipality check in getData compares province against "北京市", "上海市", "天津市" and "重庆市". Those names are three characters, so they happened to match. The real problem is every longer name that feeds into the request. I'll keep substrint_provincename for display and assign the full provinceName to province. That is simpler and more reliable than trying to rebuild the full name from the shortened one later.

The picker has a second inconsistency. In the sign == 1 branch, tapping a province sets province = provinceName right away, while city is only updated when a city is tapped in the right-hand list. If a user browses to another province and backs out, province points to the new province and city still belongs to the old one. I'll stop setting province on the province tap. Instead I'll set it from fin_province in the city-selection branch, next to city = fin_city, so the two only change together.

For the initial highlighted row when selfSelectCity is "全国" (the located case), the loop only matches NamesArray entries against AiFaApplication.province. I'll also accept a match on MainActivity.city. Probably the array can list an entry under the located city's name, such as a municipality, rather than under the province name. One edge case is that MainActivity.city could be null at this point, and the second equals call would throw. That only happens when the province comparison fails, so I need to confirm it is always set before this runs.

Tests should check three things. A province with a name longer than three characters must still reach getData and the request in full, while the label can stay shortened. Tapping a province without then picking a city must leave province unchanged. Picking a city must set province and city together. For a municipality, the label should show the province name.